Several query methods in the feed database class leak cursors. Each one closes its cursor only inside the block that reads rows, so when that block is skipped (probably for an empty result), the cursor stays open. Over time this can trigger "cursor finalized without close" warnings and use up database resources. Every one of these methods should close its cursor whenever one was returned, whether or not any rows were read.

Each of these methods runs a query, then enters a guarded block that walks the cursor with moveToNext and builds beans such as FeedItemBean, FeedItemBean.Comments, likes, comments or image entries. The call to cursor.close() sits at the end of that block, so it runs only when the guard passes. The guard probably checks more than whether the cursor is null, for example that it has rows. If so, a non-null cursor that fails the check is never closed. The same pattern repeats in eight methods, so the fix has to be applied to all of them.

I move the close out of the guarded block into its own `if (cursor != null)` check just before `return ret`. The null check is still needed because the query can return null. Keeping it separate from whatever else the guard tests means any cursor that exists gets closed. This leaves the reading logic and the returned list unchanged in every method. Only when the cursor is released changes. In the case where the guard does pass, the cursor was already being closed, so nothing changes there.

The edge case that matters is a query returning a valid cursor whose guard condition is false. Before, that cursor leaked; after, it is closed and the method still returns an empty list. A test should run each query method against an empty table or a filter that matches nothing. It should confirm the result is empty and that the cursor handed back by the query ends up closed. It should also run a populated case and check that the returned items match what was read before.